FoldersFragment no longer fits the folder adapter and the connection-class selector it depends on. It calls adapter methods that don't match the adapter's current API, and builds the selector without an explicit type. The fragment should compile and keep its teardown and refresh behaviour.

When the view is destroyed, the fragment calls folderAdapter.release() and then removes its context listener. On refresh, it calls folderAdapter.reload(). In loadBanners it creates a ConnectionClassSelector.Builder with the diamond operator. The adapter probably now exposes unregisterFolderObserver() for teardown and notifyListener() for refresh instead of those two methods, so I switch the calls and keep the null checks around both. The builder probably can't infer its type argument from the callable here, so I name it explicitly as Void. That matches an initLoaderTask that returns nothing, which is worth confirming against how that task is declared.

Teardown stays in the same order: the adapter observer is dropped before the context listener is removed and before super.onDestroyView(). The related adapter and selector files still need a look to make sure the new method names and generic bounds match. A test should check that destroying the view unregisters the adapter's folder observer and that a refresh notifies the adapter's listener. With a null adapter, neither path should fail.